The backup code is hard to read because many locals and parameters have meaningless names. The JSON parsing helpers take a parameter called `str`. The product validation loop uses `obj` and `i`, and `i` is really the 1-based product number that appears in the Chinese issue messages. The same unclear names show up in the image collection, image import and restore code. I want these names to say what the values hold, so that reviewers can follow the validation and restore flow. Behaviour, messages and logs must stay exactly as they are.

In this class, `parseProducts` and `parseMetadata` take a `String str` and hand it to `serializer.c` or `serializer.b`. The validation loop walks `backupData.products` as `obj`. It computes `i = index + 1`, calls `z2.m_2.u()` if `index` is negative, and casts to `BackupProduct`. It then adds issues such as "第" + i + "个商品名称为空" for a blank name, a negative price, a blank category, and `createdAt` or `updatedAt` values of zero or less. At the end it sets `index = i`. So `i` is the human-facing product number. Naming it `productNumber` makes the messages read correctly, and naming the element `item` makes clear it is only cast once.

This is a pure rename. I rename `str` to `json` in both parsers. In the loop I rename `obj` to `item` and `i` to `productNumber`, and keep `index`. I don't touch the comparisons (`price < 0.0d`, which lets zero and NaN through, and `<= 0` for timestamps), the `productCount` check, or any string text. I don't pull the number out of a for-each into an indexed loop either. That would change the structure around the odd `index < 0` guard, and its purpose is unclear, so it stays as it is.

The other files get the same treatment. In `BackupManager.collectImages` I rename `list` to `products`, `i` to `index`, `i2` to `productNumber`, `str` to `imagePath`, and the map to `imageNames`. In `ImageImporter` the names become `item` and `nextIndex`, since that loop has no product number in its messages. `RestoreBackupCoroutine` gets `backupFile` in place of `backupDir`, because it is a zip file and not a directory. Existing tests should pass unchanged. A test worth having checks that validation still reports 1-based numbers: a product with an empty name at the second position should give "第2个商品名称为空".